The bundle manager decides whether a plugin needs updating by comparing its version name to the stored one as plain strings. That misorders versions like "1.10" against "1.9", or "2.0" against "10.0", so newer plugins can be skipped. Versions should be compared numerically, part by part, so that every real upgrade is installed.

Right now, when a persisted version name exists, the code marks the bundle as UPDATE only if pluginVersionName.compareTo(strVersionName) > 0. That is a lexicographic comparison, so "1.10" sorts below "1.9" and "10.0" below "9.0". A real upgrade then lands in the else branch and the old bundle stays. I'll add a private static comparator and use it in that one condition. Nothing else in the method changes: the empty-string INSTALL path and the null check on pluginVersionName stay as they are.

The comparator splits both names on dots and walks up to the longer length, padding missing parts with "0" so that "1.0" and "1" compare equal. Each part is trimmed and parsed as a long. When either part is not numeric (for example "1.0-beta"), that part falls back to string comparison, so mixed versions still get a deterministic order and nothing throws. Tests should pin down that "1.10" > "1.9", that "2" == "2.0", that "1.0.1" > "1.0", that equal versions give no update, and that a non-numeric segment falls back to string comparison.